The WeChat sign-in and binding calls are named differently on every screen, and this page's names match none of the others. Give the open-info exchange and profile lookup one name each, used everywhere, so the WeChat binding flow here keeps working.

Today this activity swaps the WeChat code for an open id and token by calling `requestOpenInfo` on a fresh `WxApi`, passing the `appid` and `appsecret` it resolved earlier. `bindWxUser` then fetches the profile with `requestUserInfo(openid, accessToken)` and passes the nickname to `UserApi.bindWechat`. Other screens do the same two steps under `getWxOpenInfo`, `fetchOpenInfo`, `getWxUserInfo` and `fetchUserInfo`. The single `WxApi` offers only `getOpenInfo` (a code-only form and a code-plus-app-credentials form), `getUserInfo` and `registerAccount`. So the old names here no longer resolve, and I move this file to those two names like its siblings.

The argument order stays the same, so this is a rename and no rewrite. The one edge case is overloading. With four arguments, the call must pick the app-credentials `getOpenInfo`, or the exchange would quietly fall back to the default WeChat app keys. A test should check that the open-info request carries this page's `appid` and secret. It should also check that the profile request sends the returned `openid` and `accessToken`, and that binding still gets the nickname. Any remaining caller with an old name in the files I haven't touched still needs a look.